Two failure paths in the packet file storage leave it in a bad state. If writing the header fails while a file is being opened or created, the file handle is never closed. If a packet write fails partway, the file position stays past the partial bytes, so the next packet lands after garbage. Both paths should leave the file clean and usable.

In the constructor, once createOrOpenFile has set the file, writeHeader runs with nothing around it. An IOException from it leaves the constructor with the file still open, and no caller gets an object it could close. I'll catch IOException right there, close the file, and rethrow. The caller still sees the same error, but the handle no longer leaks. initOffsets stays after the header write, as before.

In putPacket, any exception is logged and swallowed, so the caller never learns a packet was dropped. That part stays. The real problem is that packet.write can advance the file pointer before it fails, and the next packet is then written after a torn record. I'll record the position with getPointer just before the write, starting from -1. In the catch, if that value is not negative, I seek back to it, so the next packet overwrites the partial bytes. The seek has to be wrapped and its failure ignored, so it can't hide the original error being logged.

Failures that happen before the pointer is recorded, such as the size check, the growth path or getPointer itself, leave the value at -1 and skip the seek. Other classes of the same name have the same shape and probably need the same fix. A test should inject a write failure partway through and check that the next packet starts at the old offset. A second test should make writeHeader throw and check that the file gets closed.